When decoding an Accuracy value, the micros field is range-checked as if it were millis. A micros value that should pass or fail may be judged wrongly. Micros should be validated by its own rule, and the reset code should state the "unset" marker by name rather than as a bare -1.

In the decoding path, the implicitly tagged micros INTEGER is converted with intValueExact and then passed to checkRangeOfMillis. So micros is validated against whatever bounds millis uses, not the ones that belong to micros. An out-of-range value that still fits the millis check would get through. One that fits micros but not the millis rule would be rejected, with the misleading "Wrong micros format". I will call checkRangeOfMicros instead. I'm assuming it exists alongside checkRangeOfMillis, but I still need to confirm that and check what its bounds are. A test should decode micros values at and just past its boundaries and expect a CodingException only for values outside its range.

Separately, resetClassState assigns -1 to seconds_, millis_ and micros_, and a comment explains that -1 is NOT_DEFINED. Using the NOT_DEFINED constant directly makes the comment unnecessary and keeps reset in step with what the getters treat as unset. The behaviour does not change.